In the HistorySourceImpl constructor, a local variable is named mHistoryProvider. The "m" prefix is reserved for member fields, so the name suggests a field that does not exist, and it misnames what the value is. The local should get a plain, accurate name so the constructor is easier to read, with no change in behaviour.

The constructor builds a BrowsingHistoryBridge with false and holds it in a local called mHistoryProvider. It then registers mObserver on it with setObserver and assigns it to the mBridge field. The m-prefix is the project's convention for fields, as mObserver, mBridge, mCallback and mDisposable show. A reader scanning the constructor could take mHistoryProvider for a field or go looking for a declaration. The object is also a bridge, not a provider. I'll rename the local to bridge, which matches its type and the field it ends up in.

I considered dropping the local and assigning straight to mBridge before creating the observer. That would reorder construction and change when setObserver runs relative to the field assignment, which is more than a naming fix. A pure rename keeps the order as it is: create, set the observer, assign. The variable is used only within the constructor, so nothing else needs updating, and no new test is called for beyond the existing ones still passing.